The gallery screens gate behaviour on Android API levels using bare numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the platform versions they depend on, so the intent is obvious and consistent across the gallery activities.

In this gallery class, two checks compare Build.VERSION.SDK_INT against literal integers. The save path uses 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available, or whether to build the Pictures path under the external storage root. The wallpaper path uses 9, together with DeviceHelper.prefersSetAsChooser(), to decide between setAsWallpaper and streaming the asset directly. The values are correct; the problem is that a bare number hides which release it stands for.

I am swapping in Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). They are compile-time constants with the same values, so branching stays identical. This includes the `||` with prefersSetAsChooser. I'm keeping the comparison operators unchanged, not rewriting the logic. The sibling gallery activities carry the same literals and need the same treatment so they stay consistent. There is no new behaviour for a test to cover beyond confirming that the same branch is taken at API 8 and 9.